The sources name nested types of TalnolorDataTypes, such as LineStyle, IVGisType and ProblemState, with a `$` spelling that the Java compiler does not resolve. PerlElement and the classes around it therefore fail to build. They should compile and refer to these enums correctly, with behaviour unchanged.

PerlElement imports TalnolorDataTypes$LineStyle and declares getLineStyle and getBorderStyle with that type. In source, `$` is just an identifier character, so javac looks for a top-level class with that literal name in de.talnolor.data. LineStyle is probably a nested enum of TalnolorDataTypes, so that lookup fails. I'll import TalnolorDataTypes itself and write TalnolorDataTypes.LineStyle. I could import the nested enum directly instead, but qualifying keeps the owner visible. It also lets one import cover several nested types, as in StyleUtils, which uses both LineStyle and IVGisType.

The abstract signatures must match their overrides. LineStyleProvider's getBorderStyle and getLineStyle override these and have to switch to the same spelling together, or the overrides stop matching; LineStyleIconSource, StopRowBuilder, StyleUtils, IvGisObject, EmptyGisItem and the others need the same spelling so they compile. The remaining files still need a search for any leftover `$` references. The check is that everything compiles. A small test should also pin down that StyleUtils.getIvLineStyle still returns NONE for null, DOTTED for WALK or TRANSFER when PERL_WALK_DOTTED is on, and SOLID otherwise.